Progress and completion updates from MotionPlayer reach only one concrete listener: the callback is cast to AnimationView$Playback$Listener. Any other callback throws ClassCastException. Anyone should be able to receive progress (0 to 1) and end-of-phase notice without depending on that listener class.

Right now ProgressUpdateListener reads the animator's Float value. It then casts player.callback to AnimationView$Playback$Listener and calls updateProgress through that class's this$1 field. MotionPlayer's frame loop does the same, and so does AnimationEndListener for onComplete. ProgressCallback itself is an empty interface, so the cast is the only route to either method. That is the real defect, because the declared field type promises nothing. Catching ClassCastException would only hide the problem. Instead, ProgressCallback should declare updateProgress(float) and onComplete(), and every call site should call through the interface.

The Float cast on getAnimatedValue stays, and so does its comment: the animator must still produce Float values. The null check on callback stays too. Whatever currently stands behind AnimationView$Playback$Listener probably needs to implement the interface, and that still needs a look. A test should set a plain ProgressCallback, drive the animator, and check that progress values arrive and onComplete fires once at the end.